The course-list request methods in RecordingRequest2 (fetchRecordings, fetchRecordingsV2, fetchFreeClasses) take a first parameter called studyNumber, and the class comment says studyNumber is sent under ExamID. The value is actually an exam id: the course presenter passes an exam id constant. The misleading name invites callers to pass the wrong value. The parameter and the class comment should say what the value really is, in both the implementation and the RecordingApi listener interface. Request keys and behaviour must not change.

Right now all three methods in RecordingRequest2 take a String studyNumber. Each puts it into RequestParams under "ExamID", next to UserGroupId, UserAuthKey and AppId 31. fetchRecordingsV2 also sends PackageId. In fetchFreeClasses, freeFlag and packageId are accepted, but only ExamID is put among the parameters visible here. The only caller I'm touching is MyCoursePresenter, and it passes an exam id constant. So the value is an exam id and the parameter name is simply wrong. The class Javadoc repeats the wrong name, so it needs the same fix.

I'm renaming the parameter to examId in all three implementations and in the matching RecordingApi.RecordingApiListener declarations, so the interface and the class agree. I'm also rewording the Javadoc. I'm not changing the "ExamID" key or anything else that goes on the wire. This is a clarity fix and the server contract stays as it is. Renaming the methods or adding a typed wrapper would reach further than the problem needs. Java parameter names don't affect binary or source compatibility for callers, so call sites compile unchanged.

I'm doing this alongside similar renames elsewhere: anzhuo to appId, s to playTime, time to directory, and sujectId to subjectId. I'm also moving MyCoursePresenter's private EXAM_ID onto a shared AppConstants.EXAM_ID. Other implementers of RecordingApiListener, if there are any, probably should get the same rename for consistency, and that still needs a look. A test only needs to check that each fetch method still puts the passed value under ExamID, and that fetchRecordingsV2 still sends PackageId, so behaviour is identical.